When a later page in AdvertiseActivity's advertise or employ lists comes back null or empty, the adapter's addData still runs before the end-of-data check. A null page can cause trouble there. Paging should end cleanly and add nothing when a later page is empty or null.

Right now, for pages after the first, both list callbacks call addData on advertiseAdapter or employAdapter first. Only afterwards do they check whether data is null or has size zero, and if so they call loadMoreEnd and return. So a null or empty page still goes to addData. Passing null there probably risks a failure, depending on how the adapter handles a null collection, and an empty list only does pointless work. The fix is to call addData only after the null/empty guard, so it runs only for non-empty pages.

Ending paging stays the same: loadMoreEnd and return without loadMoreComplete. The first-page branch, with setNewData and disableLoadMoreIfNotFullPage, is untouched. The same wrong order appears in many other list screens, including the fragments, CarListActivity, MessageActivity and OilCardActivity, so I'm reordering all of them together. A test should pin two things. First, a later page of null must not throw and must show the end footer. Second, a non-empty later page must append its items and call loadMoreComplete.